On the pickup/goods settings screen, choosing a meal preparation time crashes the app if the settings data has not finished loading yet. Picking a time too early should do nothing instead of crashing. Once the data arrives, picking a time should still work as it does today.

The callback of the lazily built timeSelectDialog writes the chosen label into tv_time. It strips the last two characters to get the number of minutes and assigns that to mData?.prepare_meals_time. Then it calls presenter.setData(mData!!). mData is only filled in by getDataSuccess, so a user who opens the dialog and picks an option before the load finishes hits the non-null assertion and crashes. The safe call on the line before hides the problem rather than preventing it.

I'll copy mData into a local val and put the whole body under a null check. That way the label, the parsed minutes and the setData call all act on one consistent instance. If data is still missing, I deliberately leave tv_time unchanged, so the screen never shows a time that was not saved. Disabling the dialog until the load completes would also work, but it spreads the fix across more places. A test should pick a time with mData null and expect no crash and no setData call, then load the data, pick "15分钟", and expect "15" to be sent.